The door and exit actors (types 12 and 32) keep their level data in fields called paramB through paramL. Nothing in those names says which one is the target scene, the spawn point, the player's state after the load or the behaviour mode. So every reader has to check the loading code or nearby comments to follow the door and exit logic, and the tests that look up doors by these fields are just as hard to read. The fields should have names that say what they hold. Gameplay and level loading must not change.

When actors load, a type 12 actor takes six values from extraParams. Index 0, minus one, goes into paramB as the target scene. Index 1 goes into paramA. Index 2 and index 3 go into paramC and paramD as the spawn point. Index 4 goes into paramE as the door mode, and index 5 into paramF as the player state after the load. A type 32 actor works the same way, but the values land in different places: index 0 is the target stage (paramG), index 1 minus one is the scene (paramH), index 2 and index 3 are the spawn point (paramI, paramJ), index 4 is the state (paramK) and index 5 is the mode (paramL). checkDoor and checkExitHit then repeat the same assignments many times, setting GameEngine.scene, spawnX, spawnY and a target state from these letters. The code is only readable because comments explain what each letter means.

The fix is to rename each field after what it holds. The type 12 fields get a door prefix and the type 32 fields get an exit prefix: doorScene, doorSpawnX, doorSpawnY, doorMode, doorState, and exitStage, exitScene, exitSpawnX, exitSpawnY, exitState, exitMode. paramA keeps its name because I can't say clearly what it does. A made-up name would mislead more than the neutral one does. The existing comments that explain the letters can then be cut back or reworded to use the new names.

The code suggests two other approaches. One is to give both actor types a shared set of fields, since both carry a scene, a spawn point, a state and a mode. But the two records are laid out differently in the file. For doors the mode is at index 4 and the state at index 5, and for exits it is the other way round. Doors also have paramA where exits have the stage. Sharing fields would mean changing the loading mapping, and a swapped index there would quietly break level transitions. The other approach is to keep the letters and add more comments, which doesn't fix the problem. Separate names for each type keep the loading code a one-to-one mapping.

checkExitHit has a detail to handle. It copies paramL into a local called exitMode at the start. Once the field has that name, the local would shadow it. That compiles, but it invites confusion. I'll drop the local and read this.exitMode at both checks. Nothing in that method writes the field, so reading it directly should behave the same as the earlier copy. In checkDoor, the static lastDoorMode is still overwritten from the door's own mode on each update, and outside checkDoor the key-128 probe still maps modes 2, 0, 1 and 3 to shutDoorHit, lockedDoorHit, openDoorHit and endDoorHit. Only the field name changes there, including in the debug println.

These are public fields, so anything outside this class that reads them has to change too. The world tests read paramB to find the door that leads to scene 4, and paramE to check that the hub's last actor is a mode 2 blocking door. Both need the new names. Other classes may also use the old letters. A project-wide search for paramB through paramL should find them, and the compiler will catch any left over.

No behaviour should change, so the existing tests are the right guard. They should keep finding the type 12 actor whose doorScene is 4 after entering stage 1, and keep asserting doorMode equals 2 on the hub's last actor. That checks the renamed fields are still filled from the same extraParams indexes, including the minus-one adjustment on the scene. An exit-actor check that exitScene and exitMode come from indexes 1 and 5 would be a useful addition, since those are the easiest to mix up with the door layout.